The beacon tracking code in the service is hard to read because its names say the wrong thing. The value sent as "state" is held in a variable called battery, and the value sent as "battery" is called voltage. A list of serial numbers is read into something called uuid, "beacon" is misspelled, one vague name is reused for unrelated things, and the service-running check talks about the application. I want the names to match what the values mean, so the next person editing the payload or the offline check does not misread it. Nothing the service sends or decides should change.

In addBleDevice the reading is parsed into bleData, checked against Const.BEACON_UUIDS, then checked against the serial numbers stored under PREF_KEY_BEACON_TRACKING_UUIDS. Expired readings are cleared from mDatas, and if a push is due a JSON object is built. The state value comes from status bits 2 and 1 (bit 2 set gives 0, else bit 1 set gives 1, clear gives 2) and the battery value from bit 4 (set gives 1, clear gives 2). These are currently stored in locals named battery and voltage and put under "state" and "battery". The comments have to explain this crossing, which shows the names are wrong.

The other problems are of the same kind. The flags isBeconUseCheck and isBeconTrackCheck misspell "beacon". The name its is used for a BeaconData in the expiry loop, for an Int key of mDisconnectCheckDatas, and for an iterator over offlineTrs keys, three unrelated things under one name. In the offline loop a value from AppUtil.stringToInt, which is a serial number used as a key, is called uuid, even though the JSON field transmitter_uuid is built from it with an "F" prefix. isServiceRunning collects into applicationRunning although it compares service class names. Several JSONObject locals and bleData are declared with var even though they are never reassigned. After the early return on null, bleData!! is redundant because Kotlin already smart-casts bleData to non-null.

I will rename without restructuring. The names become state and battery (so the put calls read "state" to state and "battery" to battery), isBeaconUseCheck and isBeaconTrackCheck, data, expired and expiredDatas in the expiry pass, serialNo and serialNos in the offline pass, and serviceRunning. I will change var to val where nothing is reassigned and drop the extra !!. I could also rewrite the loops, for example with any or removeAll, or pull the payload building into a helper. But that mixes behavioural risk into a rename. The point here is that a reader can trust the names, and a reviewer should be able to check each line as a pure rename.

Edge cases are about keeping things identical, not changing them. The 60 * 1000 expiry and 5 * 60 * 1000 offline comparisons, the bit numbers passed to AppUtil.bitCheck, the early returns, the empty catch blocks, and the "F" plus mDF format all stay as they are. With smart casting, dropping !! does not change runtime behaviour. The comments tied to the old crossed names need trimming so they do not describe a mismatch that no longer exists. The comment about the offline-list seeding still describes unchanged logic and should stay accurate.

Nothing outside this file should depend on these names, because they are all locals or private flow, and isServiceRunning keeps its signature. I should still search the project to confirm that nothing reflects on these names or copies this payload logic somewhere else with the same confusing names.

A test should pin down the payload. For status values that cover each combination of bits 1, 2 and 4, the JSON passed to API_Controller.action must have the same "state" and "battery" values as before, with the same transmitter_uuid string. The offline report should still send state 0 and battery 0 for a tracked serial that has been silent for more than five minutes. isServiceRunning should still return true only when TrackingService is in the running-services list.